Our blocs disagree on the shared base contract. Some expose their identifier as `tag`, others as `blocName` or `getName()`, and the dispatch callback passed to `processEvent` is typed as `UiAction`, `UiLambda`, `BlocSend` or `(Any?)` depending on the feature. The exit-modal bloc in the nickname feature follows one of these local variants. Every bloc, this one included, should implement one common base contract so blocs can be handled uniformly across features.

Today `ExitModalBloc` overrides `tag` and receives `dispatch` typed as `suspend (UiAction) -> Unit`. It casts the incoming event to `NicknameEvent.ExitModal` and reads the crowding texts from the `CrowdingRepositoryImpl` shared map. If the event is saving, it dispatches a lambda that copies the state with the exit modal title and action titles. Otherwise it dispatches a lambda that sets `popBack = true`. Because `UiAction` fixes the lambda's shape, the `state` parameter is inferred, and `copy` resolves without an annotation.

I'm moving this bloc onto the unified base: the identifier becomes `name`, and `processEvent` takes `suspend (Any) -> Unit`. `Any` is the only type the sibling blocs in other features can all share without the base depending on nickname-specific types. The cost is that nothing types the lambda any more, so each `state` must be annotated as `UserNicknameState` and that type imported. The whatever receives the dispatched value then has to cast it back to a state function. That cast, in `BaseBloc` and the store that applies dispatches, still needs a look, because a mismatched state type would only fail at runtime. `HandledOnBackBloc` and `HandleSaveNicknameBloc` need the same treatment. The string this bloc reports is "HandledOnBackBloc", the same as the other bloc, and it is probably worth checking separately.

A test should apply the dispatched value to a `UserNicknameState` and check two cases. With `isSaving` false, `popBack` becomes true. With `isSaving` true, the exit modal title and primary action title are set from the crowding texts.